During a sale, the automatic switch between the default and the special price table is unreliable. Inside the special table's period it can re-apply the special table even though it is already selected. After the period ends, the default table may not come back. The table choice should depend on which table the day's PDV data names. It should not depend on whether two values happen to be the same object.

The check in ListaProdutoVendaNovaFragment compares this.tabelaPrecoSelecionado against pdvDiarioVo.getTabelaPrecoEspecial() and getTabelaPreco() with !=. These values are probably boxed or object types, not primitives. If so, the comparison tests reference identity, and two values naming the same table can still count as different. In that case, inside the window, the special branch runs again even though the special table is already in use. After the window, the revert condition can be wrong in either direction. I will switch both comparisons to java.util.Objects.equals, which compares by value and also handles nulls. If both sides are null they count as equal. If only one is null they count as different, so the branch can still fire. Calling equals directly would throw when tabelaPrecoSelecionado is null, which Objects.equals avoids.

The date bounds stay as they are: inclusive at both ends, and the revert still requires tabelaPrecoEspecialSendoUtilizada. ListaProdutoComandaNovaFragment has the same logic, so I will fix it the same way. A test should use equal but distinct instances for the selected and special table ids. It should check that inside the window the special table is not re-applied, and that after the window the default table returns exactly once.